The new-template-project view model is hard to read and maintain. Its LiveData field, its reactive chains and its callbacks use short names such as `q`, `l_2`, `b_2`, `g`, `h`, `.c`, `.u`, `.k` and `.a`, so nobody can tell at a glance which thread work runs on, what is mapped or how errors are handled. It should use the ordinary names from the lifecycle and RxJava 2 libraries, the same way the neighbouring music, profile and submit view models are being cleaned up. Behaviour must not change: fetching, saving, role setters, `setPublic` and the QQ-group lookup should act as they do now.

Today the class stores `projectResult` as `android.arch.lifecycle.q`, and `getProjectResult` returns it. It posts values with `.a(...)`. Most operations build a chain from `l_2.b(...)`, move it off the caller with `.c(b_2.b())` and subscribe with `.k(new g<...>)`, whose callback method is `a`. The QQ-group lookup maps with `.u(new h<GroupInfo, String>)` and falls back with `.w(new h<Throwable, String>)`. These names do not say what each piece does: the reader has to know that `q` is the mutable LiveData, that `b_2.b()` is the IO scheduler, and that `g` and `h` are the consumer and function interfaces. `fetchProject` uses yet another pair, `.b(...)` and `.e(...)`, on the Single from `findByIdSingle`, so the same operation appears under two different letters.

My plan is to rename onto the public APIs and leave the structure alone. `q` becomes `MutableLiveData` and `.a(...)` becomes `postValue`. That is the right call, not `setValue`, because these callbacks run on the IO scheduler. `l_2.b` becomes `Flowable.just` and `b_2.b()` becomes `Schedulers.io()`. The `.c` and `.b` calls become `subscribeOn`, the `.k` and `.e` calls become `subscribe` with a `Consumer` whose method is `accept`, `.u` becomes `map` with a `Function`, and `.w` becomes `onErrorReturn`. The imports follow the same pattern. I could also turn the anonymous classes into lambdas or collapse the repeated `Flowable.just(project)` blocks into a helper. I won't, because that would mix a rename with a refactor, and the other view models in this sweep keep their anonymous classes too. Keeping the shape also keeps the existing comments accurate, for example the one about `project` being stored before the post in `fetchProject`, and the one saying `setPublic` never posts.

One spot needs extra care. In the QQ-group mapper the success check on `GroupInfo` is `isSuccess()` today. In the readable API of that response type the same check is probably called `hasMore()`, and the music view model's tag response goes through the same rename. Before I rely on it, I need to open `GroupInfo` and confirm that `hasMore` really is the success flag and not a paging flag. If it is paging, the lookup would start returning an empty string for successful responses.

Some behaviour must survive the rename. An unsuccessful response and an upstream error must both still give `""`, so observers of the `LiveDataReactiveStreams.fromPublisher` result always get text. `saveProject` still inserts a draft built from the field `project` rather than the emitted value. The role setters still insert and post even for roles outside SELF and OTHERS. `createProject` still writes the insert id back into the in-memory project. The `@SuppressLint("CheckResult")` annotations stay where they are, since the disposables are still dropped.

Outside this file, callers of `getProjectResult` may need their declared types updated from `q` to `MutableLiveData`. The signature changes type name, though not meaning, so I still need to go through the callers. The music, profile and submit view models are moving to the same names, so the whole package should end up consistent.

A test should pin down the observable behaviour. With a stubbed `projectApi`, `getQqGroup` should emit the red-bag group on success, an empty string when the success check fails, and an empty string on error. After `fetchProject`, `projectResult` should hold a success resource with the fetched project. `setRoleName` and `setRoleTitle` should write the right path for SELF and OTHERS and post once each. `setPublic` should change only the submitted flag and post nothing. Running these on a trampoline scheduler with an instant LiveData executor keeps them deterministic.